A fixed-amount offer in DISCOUNT or PERCENT mode computes its reduction from the whole cart, including items disabled from price rules such as gift cards. For example, a 10% offer on a cart with tea and a gift card takes 10% off both. The discount should be based only on the qualifying items, so excluded items keep their full price.

Right now the fixed offer computes grossCents from all items through applyFixedOfferMetric. For DISCOUNT it subtracts the offer amount from that total, and for PERCENT it scales the total. Anything outside qualifyingIds, such as an item flagged disabledFromRules, still feeds into the reduction. I plan to run the same metric over qualifyingIds mapped to their items to get qualifyingGrossCents. The remainder, clamped at zero, becomes restGrossCents. The desired total is then the rest plus the discounted qualifying part, and in DISCOUNT mode that part is itself clamped so a large amount cannot eat into excluded items. TOTAL mode stays as it is. The final coerceAtLeast(0) and the check that returns 0 when grossCents is at or below desiredCents also stay unchanged.

For the test, the ctx helper needs to accept custom itemInfo. The case to pin down is a 10% offer over a 10.000 tea and a 10.000 gift card marked disabledFromRules. It should produce a single cart discount of 1000 cents rather than 2000.